Seeding the default database rows is broken. The seeder calls DAO accessors that the database class does not expose under those names, and the seeder cannot be handed to a coroutine launch as its block. Opening the database should reliably insert the default filter profile and timer rows in the background.

Right now DatabaseSeeder holds the database and the SeedCallback and has a suspend invoke that calls dataDao() and timerDao(). MyDatabase declares getTimerDao(), and its data accessor is probably getDataDao(), so those calls do not line up with it. The callback's onOpen also needs a block it can pass to BuildersKt.launch on Dispatchers.IO. The seeder fits that role well if it implements suspend (CoroutineScope) -> Unit with invoke as the override. That is simpler than keeping a separate task class that wraps it. SeedCallback also has to stop being private so that this internal class in the same package can refer to it.

I keep the existing order: data rows first, then timer rows. A throw from the first step therefore still skips the second. seedDataDao already guards on count() == 0. I still need to check whether seedTimerDao has a matching guard. A test should open a fresh database and assert that the default profile row appears. It should then reopen the database and assert that no duplicate rows appear.